When a progress indicator is stopped just before the app goes to the background, it has to be gone when the app comes back, for both the normal and the failure ("Ng") stop paths. Nothing currently checks this, so a dialog stuck over the restored screen could return unnoticed. A regression test should cover it.

The root fragment offers startProgress, stopProgress and stopProgressNg, and the dismiss delay can be tuned with BIZRootFragment.setProgressDismissTimeInterval. Because the dismissal is probably posted and runs a little after the stop call, it can land after the activity has saved its instance state. A fragment transaction committed then is likely refused or dropped. If that happens, the BIZProgressBarFragment survives the background trip and is still on screen after resume. The existing tests only cover dismissal while the activity stays in the foreground, so this timing goes untested.

I'm adding a test to this class rather than changing production code. I set the dismiss interval to 1 (the unit isn't clear from here) so the delayed dismissal falls inside the background window. Then, for each stop variant in turn, I start progress, idle, and stop with a message. I drive the controller through pause, saveInstanceState with a new Bundle, and stop, then idle for 1000, then start and resume. The test asserts that no progress fragment is shown. Covering both stop methods matters because each may schedule its dismissal separately. The new Bundle needs the android.os.Bundle import.